The bank card list screen names its swipe-menu creator and item-click listener with a stray "Receiv" suffix. It looks copied from a receiving-account screen, and it suggests the code serves a different list than it does. Please give these locals plain names that match what they are, so the screen reads on its own terms. Swipe behaviour must stay exactly as it is.

In initRecyclerView, BankCarListActivity builds a SwipeMenuCreator and a SwipeMenuItemClickListener as local anonymous classes. It stores them in swipeMenuCreatorReceiv and swipeMenuItemClickListenerReceiv and passes them to binding.recyclerView through setSwipeMenuCreator and setSwipeMenuItemClickListener. The "Receiv" suffix means nothing here, since this screen lists bank cards. The names are probably left over from similar code elsewhere, and they mislead anyone who reads this method.

I'm renaming the two locals to swipeMenuCreator and swipeMenuItemClickListener and updating both setter calls to match. The anonymous class bodies, the menu creation and the click handling stay as they are. Both variables are method-local, so nothing outside initRecyclerView can refer to them, and the rename can't break other code. The only places to update are the two setter calls. I'm not touching the activity's own class name, even though "Car" looks like a typo for "Card", because renaming a class reaches into manifests and callers and is a separate job. No new test is needed; the screen should compile and swipe menus should still open and respond to clicks as they do now.